ExerciseHelper, like several other helper and model classes, copies values into local variables only to return them or assign them on the next line. This adds noise and makes the unit and value mapping harder to read. The code should be tidied without changing any behaviour.

In ExerciseHelper, the method that builds ExerciseSetUnits stores the new object in a local called setUnits and returns it on the next line. In the stats parsing, the "time2" branches for unit1Type and unit2Type and the "weight" branch for unit2Type each read stat.getString into a local (time or weight) and then assign it to value1 or value2. None of these locals is used again. Each one is a redundant temporary, so I can return or assign the expression directly. The "time" branches still split the value and index into the array, so I leave them alone. Behaviour is identical, including when getString throws or returns a value.

I am doing the same cleanup elsewhere: ViewHelper, Util, Workout, Exercise, WorkoutStats and ProfileUnits. No caller changes. Existing tests for parsing sets from stats should pass unchanged. A test should pin down that the time2 and weight branches still yield the same strings in ExerciseSet.